The Drive sign-in controller no longer builds because its helper calls use old names. The device, collaboration and Bytebot helpers it depends on have been consolidated. Sign-in should keep its current behaviour: the launcher setup, pushing the collaboration user, and the back callback after a successful login. It matters because the whole module fails to compile until this is fixed.

Right now `DriveSignInController` calls three helpers by old names. `registerSignInLauncher` gates on `DeviceUtility.isGoogleSignInSupported()`. `pushCollaborationUser` passes the name and id to `collaborationViewModel.updateUser`. `onDriveSignInSuccess` runs `onBackPreseed` only when `BytebotUtility.isEnabled()` is true. Other call sites are moving to the consolidated forms, such as `BytebotUtility.isLicensed`, the `isActiveLicense`/`isInactiveLicense` properties, and the renamed device and view-model methods. I point this file at `isGoogleSignInAvailable()`, `updateMyClient(name, id)` and `isLicensed`. I also update the comment that names the view-model method.

`BytebotUtility` now has an `isBytebotEnabled()` function, but it only returns `isLicensed`. I read the property directly, as `FreePlanDialog` and `LimitReachedDialog` do. I still need to confirm that the old `isEnabled()` meant "holds a license, active or inactive" and not only active, or the back callback will fire in different cases. The fallbacks stay as they are: the name falls back to the access code, then to an empty string, and the id to -1. A test should check that `updateMyClient` receives those fallbacks when no user is cached. It should also check that `onBackPreseed` runs only when a license is present, and that no launcher is registered when Google sign-in is unavailable.